The email-edit countdown timer looks up its resend string through a separate `app.api` ID holder instead of the app's generated resources. Resource references should resolve the same way across modules. The countdown must keep disabling the submit button and showing the remaining seconds.

Right now `CodeCountDownTimer.onTick` disables `submitText` on the `EmailEditBinding` and sets its text from `activity.getString(StringIds.mine_phone_edit_resend, millisUntilFinished / 1000)`, with the color set to "#cccccc". The only reason it depends on `app.api.StringIds` is that lookup. The binding class for the same screen is moving from `LayoutIds` to `com.hrm.cru.R.layout`. I want to point the timer at `com.hrm.cru.R.string.mine_phone_edit_resend` so both use one source of IDs. I don't want to keep a parallel constants class, because those can drift from the real resource table.

The format argument and the remaining-seconds calculation stay exactly as they are. Only the import and the reference change. I still need to confirm that `mine_phone_edit_resend` exists in the merged resources that `com.hrm.cru.R` exposes. I also need to check other users of `StringIds` and `LayoutIds`. A test should check that ticking disables the button and shows the formatted seconds text.